The list view holders reach directly into the base holder's binding field and into each binding's own root-view field. That ties every holder to how the base class stores its binding. The icon-text row should use the base holder's accessor and the binding's standard root view, so the base class can change without breaking it. Clicks and long presses on the row must keep working.

Right now IconTextViewHolder.bind casts this.binding to IconTextBinding2, sets the icon from primary and the text from secondary, then puts an ItemLongClickListener and a ControllerClickRouter of kind 1 on binding.rootLayout. Reading the field directly stops the base holder's binding from becoming a property reached only through getBinding(). I'm moving the other holders the same way, so this one has to follow. I'm also switching rootLayout to getRoot(), the generic root accessor, so the row doesn't depend on a binding-specific field name. InvisibleViewHolder makes the same switch, and MelsaVikViewHolder switches root to getRoot().

The main risk is whether getRoot() returns the same view as rootLayout in IconTextBinding2. If the root is a different view, the clickable area changes, so I still need to check the layout. ClickableViewHolder keeps rootLayout on its binding, so I'm not treating this as a project-wide rename. A test should confirm two things. A short click on the row root reaches the holder's actions handler with the bound item. A long press still goes through ItemLongClickListener.